The typed-change callbacks on the inquiry home form (name, phone, email, company, quantity, unit, city, message, the share-contact toggle) and the product load action all go through one shared dispatcher class. That class has an unreadable name and appears to belong to the Compose text library, so anyone reading these screens cannot tell that it is our own view-model action plumbing. I want it to have a clear, descriptive name and to live in the app's own package, with the comments and every screen that uses it updated to match. Behaviour must not change.

Right now this lambda builds each text-field callback by constructing `a1_2` with an integer and the `InquiryViewModel`: 5 for name, 8 phone, 9 email, 10 company, 11 quantity, 12 unit, 13 city, 6 message, and 7 for the share-contact switch, which is cast to `(Boolean) -> Unit` rather than `(String) -> Unit`. Each one is remembered through the composer. It is rebuilt only when `changedInstance(model)` reports a new model or the slot still holds the `m_2.a` sentinel. Further down, the product screen builds the longer form, passing the view model, `ProductViewModel::class.java`, `"load"`, its JVM signature, `0` and `19`, and casts it to `(String) -> Unit`.

The problem is naming and placement, not behaviour. The type is imported from `androidx.compose.foundation.text`, which suggests a library text helper. In practice it is the app's dispatcher that routes a value to a view-model handler chosen by id. The comments here already have to explain what `a1_2` means. Other screens have the same issue with a no-argument sibling imported as `androidx.activity.M_2`. I am going to give these app-owned names in an `app.actions` package: `ValueActionReference` for the value-taking one and `ActionReference` for the no-argument one. Then the imports say what the types are, and comments like "ValueActionReference 25/26, ActionReference 17-21" read naturally.

I could just add a comment next to each use, or a typealias, and leave the import path alone. That keeps the misleading package in every import and spreads the confusion to new screens, so I would rather rename and move the type itself. The definition has to move too. I still need to check where it is declared and that nothing else in the real library package depends on it. In this file, only the `a1_2` import changes. `A0_2`, `m_2` and the other single-letter imports stay as they are, because they are outside this task.

Both constructor shapes must keep working unchanged: the short `(id, model)` form used across this form and the requirement screens, and the long form with receiver class, method name, signature, flags and id, used here for `load` and in the login and search screens. I will keep every integer exactly as it is. The dispatch is keyed on them, and the comment in this file warns that each field's leading int must stay distinct. The remember logic around each callback, the `changedInstance` check and the `m_2.a` comparison stay untouched. That way callbacks are still reused across recompositions and rebuilt only when the model changes. The unchecked casts to `(String) -> Unit` and `(Boolean) -> Unit` also stay.

Beyond this file, the login form helpers `action` and `edit`, the search screen's `ref` and its query/city callbacks, and the requirement and seller-inquiry screens need the same import and comment updates. Other files probably use the old names too, so I will search the whole project for `a1_2` and `M_2` imports from the old packages. Any leftover use would fail to compile once the class moves, so the build will catch misses.

Tests should pin down routing. Typing into each home form field should reach the matching `InquiryViewModel` handler. Toggling share-contact should deliver a Boolean. The product `load` reference should call `load` with the given string. A recomposition test should confirm that the remembered callback instance stays the same while the model is unchanged and is replaced when a new model arrives.